The invoice management screen needs to add, remove and reorder a child's payment options, vouchers, additional charges and additional session sets directly on the loaded ChildSetup. Today those collections are read-only, so any user edits made while building an invoice cannot be applied in place.

ChildSetup currently declares paymentOptions as a Set<String> and vouchers, additionalCharges and additionalSessionSets as read-only List types. They are vals, so the references are fixed, and Kotlin exposes no add or remove through those types. The new invoice management code works with vouchers, charges, session sets and payment options, so it needs to edit them in place. I'll change the declared types to MutableSet and MutableList and keep them as vals. Reassigning copied collections through var fields is the other option, but it would mean copying everywhere. meals, sessionsDays and rateSessions stay read-only because nothing I'm touching edits them. ExpensesRecord gets the same treatment for its expense lists.

Callers that build ChildSetup, such as parsers, factories or test fixtures, probably pass listOf or setOf today. Those will no longer compile, or would be read-only at runtime if they get cast, so each constructor call site still needs a look. I also have to check how the deserializer builds these fields. A test should confirm that a deserialized ChildSetup allows adding a voucher and removing a payment option without an exception.